The logging helper works out each log tag by walking the current stack trace, and the same code appears in every level method. The local names in that code, "temp" for each stack frame and "lend" for where the '$' sits in the class name, don't say what they hold, so the logic is harder to follow than it should be. The comments also refer to these names. I'd like the names to describe their contents, with the comments matching, while the tags produced and the messages logged stay exactly the same. This is part of a wider naming cleanup.

Each level method in LogUtils that has a DEBUG branch, including the ones ending in Log.d, Log.i, Log.w and Log.e, builds its tag the same way. It takes Thread.currentThread().getStackTrace() and loops over the elements. It skips any element whose class name contains "LogUtils" and takes the first remaining class name. It strips everything up to the last '.', then cuts at the first '$' only if that index is greater than zero, and breaks. If every frame is skipped, name stays "" and is passed as the tag. The loop variable is called temp and the '$' index is called lend. Neither name says what it is, and the explanatory comment in the first copy has to mention lend by name.

The need is readability, not behaviour. temp is really a stack frame, so I'll call it frame. lend is the position of the dollar sign that separates an outer class from an inner or anonymous one, so dollarIndex says that directly. Both are locals declared inside each method, so nothing outside the file can depend on them. The change is invisible to callers.

The five copies of this loop suggest pulling the tag logic into one private method. I'm holding back from that here. A helper inside LogUtils would still be skipped by the "LogUtils" check, so it probably wouldn't shift which frame is chosen, but it is a structural change. It deserves its own review. A pure rename stays trivially checkable copy by copy. For the same reason I'm not touching the substring-based skip or the index-greater-than-zero condition. The existing comments already describe how those behave, and changing them is a separate question from naming.

The details that must survive the rename are the exact comparisons. It must stay dollarIndex > 0, not >= 0, so a name that starts with '$' is still left whole. The lastIndexOf('.') + 1 step, the contains("LogUtils") skip and the break after the first accepted frame must stay as they are. The comment in the first method that says only lend > 0 cuts the name has to be updated to name dollarIndex, or it will point at a variable that no longer exists. I'll keep its wording otherwise. I need to apply the rename consistently in all five loops. A copy left half-renamed would not compile, so the compiler catches most slips, but I'll still read each copy.

This sits alongside similar renames elsewhere. Examples are the listener parameters in BleHelper, the picker parameters in PerfectPersonInfoBusiness, and the request locals and the trainingUuid value in SportClassHelper. So I'll keep the same style: descriptive nouns and no behaviour change. Nothing else in LogUtils needs to move with this.

A test should pin down the tag derivation so any later refactor can be checked against it. Calling a level method from a class such as com.a.MainActivity$1 should produce the tag "MainActivity". A top-level class should produce its simple name. A simple name beginning with '$' should be kept whole rather than cut. When DEBUG is off, nothing should be logged. Those expectations hold the same before and after the rename, which is the point.